The Sweep Parameters window lets a user pick a parameter and give start, step and end values, but nothing runs the sweep afterwards. Pressing Done should rerun the estimate for every value of the chosen parameter, write all results to the output file, and then put the parameter's original value back.

Today Input4Window only keeps the text of the chosen combo box item in selectedParameter, which it takes from getSelectedItem in actionPerformed. To change the right input field, the new Done handler has to map the choice to a text field. Matching on display strings would be fragile, so I also store the item's position, taken from getSelectedIndex at the same spot, and expose it as input4WindowParameterIndex. The handler can then index a field array laid out in list order. I keep the string accessor because the handler prints the name next to each value.

Entry 0 is the prompt line, and selectedIndex stays 0 until the user picks something, so the handler must treat an index below 1 as "nothing chosen". The field array has to follow the combo box order exactly, and I still need to check that the order really matches. A test should check that the index is 0 before any pick, that it equals the list position after a pick, and that a sweep with a non-positive step writes nothing.